Several files import types under aliases. IsClassifierTypeCheck, for one, imports KotlinType but refers to it everywhere as ResolvedType, so its signature and header comment don't name the real type. Readers have to chase the alias to know what the predicate accepts. Use the real type names throughout, with no change in behaviour.

Right now IsClassifierTypeCheck imports kotlin.reflect.jvm.internal.impl.types.KotlinType under the alias ResolvedType. Its function-type supertype, the invoke parameter and the file comment all use that alias. The logic itself is a single check: the input is a SimpleType instance. Nothing is broken. The alias is just extra noise, and the header comment talks about "any other ResolvedType", a name that exists nowhere but in import aliases like this one.

I'll drop the alias, import KotlinType directly, and use it in the supertype, the invoke signature and the comment. The return type and the "is SimpleType" check stay the same, so behaviour doesn't change. I don't expect a clash with another KotlinType import here, but I'll confirm the file compiles. The same cleanup is going into sibling files such as BuiltinNameMatcher and the volume-channel classes, so the code reads consistently across them. A test only needs to pin that a SimpleType returns true and any other KotlinType returns false.